The networking helper in BSend uses placeholder names that hide what the code does. sendMultiGGG, sendGGG and receiveGGG, plus a local called l, say nothing about the code. Rename them to say what they do (multicast send, broadcast send and receive, JSON payload) so the code is easier to read, with no change in behaviour.

BSend has three thread-spawning helpers. sendMultiGGG opens a MulticastSocket, sendGGG opens a DatagramSocket, and receiveGGG starts a receive loop in its own thread. In buildDevOffLine and buildAppOnline, the Gson output is held in a local called l. The "GGG" suffix and the single-letter local give a reader no clue what each piece does. The other files in the same cleanup rename things the same way: getXxxPort, addIsRepeatListenerListener, and the callback's i and s. So I'll follow the same approach here. The names will say the transport, sendMulticast, sendBroadcast and receiveBroadcast, and the local becomes json. I'm keeping it to renames only and not touching the socket logic.

The two private functions only matter inside BSend, so their call sites there must be updated. sendMulticast is public, so callers in other files that still use sendMultiGGG probably need updating, and I'll search the project for them. Nothing should change at runtime. The existing send and receive behaviour, and the strings the builders return, are what a test should confirm stay the same.